UserTaskListAdapter still depends on an item-click interface from the old top-level `listener` package, while the rest of the app is moving its shared listener types under the app's base package. The adapter should use the shared listener type, so callers can register one consistent click listener everywhere.

Right now the adapter imports ItemClickListener from the bare `listener` package. It stores it in the clickListener field and accepts it through setClickListener. The project is consolidating listeners under com.melnelix.peiyinkuangjapanese.base.listener, where the equivalent type is OnItemClickListener. Keeping the old import leaves this adapter tied to a package that is probably going away. I can't just change the import, because the field and the setter parameter are also typed to the old interface. I'll retype all three.

The part of getView that invokes clickListener should keep working unchanged, but only if OnItemClickListener has the same callback method name and signature as ItemClickListener. I still need to confirm that. Every caller of setClickListener in activities or fragments has to pass an implementation of the new type, so I'll update those too. There isn't much behaviour to test. A compile check is the main thing, plus one quick test that a listener set through setClickListener is called when an item is clicked.